The data binding implementation classes in module_personal refer to the binding-ID class by the wrong name. The generated one is BR. This breaks the module's build. The parent business category row also reads and writes a field, parentBean, that does not match the field its base binding class declares. The binding classes should compile against the real generated IDs and fields, so category rows and the other personal-module items bind their beans again.

Right now PersonalItemBussinessCategoryParentBindingImpl imports com.app.module_personal.BindingIds. It uses BindingIds.parentBean both in setVariable and in the notifyPropertyChanged call inside setParentBean. It also assigns and reads this.parentBean, both in the setter and at the top of executeBindings. Data binding generates its ID constants in the module's BR class. The generated base class probably stores the bound variable as mParentBean, following the usual m-prefix convention. With the current names the references don't resolve, so the class can't compile.

The fix is to use the names the toolchain already produces. I'll switch the import to BR, use BR.parentBean for both the variable check and the change notification, and point the field access at mParentBean. Adding a BindingIds alias class would only cover up the mismatch and would go stale as more variables are added. Nothing else in this file needs to change: the dirty-flag logic (0x1 for the variable, and the 0x3 mask in executeBindings) and the mccName and selected-color binding stay as they are. The local variable in executeBindings can keep the name parentBean, since only its source field changes.

The same rename goes through the sibling Impl classes: user, subBranchBank, category, wechatAuth, question, module and adapter. The module item also needs its ImageBindingAdapter import moved to the lib_commonview package. I still need to check that the base classes really declare mParentBean and the other m-prefixed fields. A test should confirm that setVariable(BR.parentBean, bean) returns true and that an unrelated ID returns false. After the pending bindings run, nameText should show the mccName, or an empty string when the bean is null.